Push notifications never arrive. Nothing starts the push service after a user logs in, and logging out only writes a log line because no service is running. A logged-in user on the main screen should receive queued notices, and logging out should stop them.

At present ServiceManager can only stop the push service. Its stopService just logs that no service runs, and nothing anywhere starts one. So notices queued for the user on the server never show up, even though Notifier and the message tab are already there to display them. The piece that fetches notices is a polling NotificationService. ServiceManager gains a startService next to its stopService, and the logout path already calls stopService.

The natural place to start the service is Host_HomeActivity.onCreate, the screen a logged-in user lands on. I only start it when PageState's user has a non-empty userId, so an anonymous visit never launches polling. onCreate runs again on recreation. That is fine because onStartCommand skips a second poll loop when one is already running. A test should check that opening the main screen after login starts NotificationService, that a queued notice then appears, and that logging out stops the push.